The selection models (student, course, class) expose the selected ids through explicit getter and setter methods. From Kotlin, callers have to write clumsy get/set calls instead of plain property access. The selected ids should read and write as ordinary Kotlin properties across the parent view models, with unchanged behaviour.

Today BaseParentMainReportViewModel reads the stored selection with studentModel.getSelectedStudentId() and writes it back with setSelectedStudentId(). The logic around those calls is sound. With no students nothing changes. A stored id that matches no student falls back to the first student. An empty id picks the first student. Either way the chosen id is written back. The only trouble is the call style. The selection models are moving to Kotlin properties, so these call sites have to switch to studentModel.selectedStudentId for both reading and assignment.

I keep the control flow as it is, including the TextUtils.isEmpty check, so the fallback and write-back stay exactly as they are. The same rename reaches the course and class models in ParentMockChapterFragmentViewModel and ParentSetReviewFragmentViewModel. Other callers of the old get/set methods probably still need a look so the build compiles. A test should pin down that an unknown stored id resolves to the first student and is then stored.